The edit profile screen crashes in several situations. One is when the user leaves before a profile save finishes. Another is when an avatar image fails to load after the screen is gone. A third is when the saved home location has no short name while the screen checks for unsaved changes. Each of these should be handled quietly instead of crashing, so that editing a profile stays reliable.

Several callbacks in EditProfileFragment run asynchronously and call getActivity() without checking that the fragment is still attached. The handler case that finishes a successful update calls getActivity().setResult(Activity.RESULT_OK, intentResult). If the user has already navigated away, getActivity() probably returns null and that call throws. The two Picasso onError callbacks do the same when they fall back to R.drawable.default_avatar via Picasso.with(getActivity()). I'll guard each with isAdded(). In the handler I only skip setResult and still call onBackPressed() as before. In the Picasso error paths I return early, because there's no view worth updating. That seems better than caching the Activity or cancelling the requests, since it's minimal and matches how the fragment already reacts to these events.

Separately, the dirty-state check compares homeLocation.getShortName() to mPrefs.getYourTown(). If a location comes back without a short name, that comparison throws a NullPointerException. I'll add a null check on getShortName() so the branch is skipped. That means a location with no short name doesn't on its own enable the action through this branch, which is acceptable. Tests should cover a home location with a null short name, plus a save-complete message and a Picasso error delivered after the fragment is detached.